Several Robolectric tests each carry their own copy of the loop that finds the last visible fragment in an activity's support fragment manager. Some also carry their own copy of the JCodec code that writes a grey test clip. This test should use one shared way to get the editor page on top, so all the tests agree on what "top" means and the copies stop drifting apart.

In EditSaveAndShareViewTest, after EditRouter.openEditPage and idling, I walk activity.getSupportFragmentManager().getFragments() and keep the last non-null fragment whose isVisible() is true. I then cast that to EditPictureFragment. The same walk also appears in CameraScreen.top(), EditorHost.top(), StartChainTest and EditFilterTabViewTest. AppRun already has a no-arg top() that asks the NavigationManager's pop navigator. That one returns a NavigationFragment, and the fragment-manager view isn't quite the same question, so I'll add an overload on AppRun that takes a FragmentActivity and returns the last visible Fragment.

The ternary form here keeps the last visible fragment, just as the if-form in the other copies does. Moving to the shared helper therefore shouldn't change which fragment comes back, including null when none is visible. This file needs an import of AppRun, and every other caller switches to the overload. While I'm in AppRun, the repeated JCodec clip writer can become AppRun.clip(file, frames, step) too. The existing panel assertions are enough to show the editor is still found.